Our Robolectric tests each carry their own copy of the same plumbing. The family test has a private looper-polling wait and its own way of picking up and setting up the next started page. The Flutter bridge test builds started pages by hand and reads toasts through the toast's view. Meanwhile the shared helper that returns "the page the app started last" fails if the app hasn't started the page yet. I want one shared way to wait for and open the page the app just started, and one shared wait, so tests stay short, consistent and not flaky.

FamilyTest has a private `await(BooleanSupplier)` helper. It idles the main looper in 100 ms steps and checks the condition after each step. Between attempts it sleeps 20 ms of wall-clock time, and it fails with "timed out waiting for the app" once ten seconds have passed. Its `started(Class)` uses that wait to poll `getNextStartedActivity()` on the application shadow. It then asserts the intent's component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `Screens.started()` in the shared testing package does the same building, but it reads the next started intent once, without waiting. If the app starts the page asynchronously, after a network reply or a posted runnable, the intent is null and the helper fails with a NullPointerException instead of a clear timeout. FlutterBridgeTest's `openPage` avoids the shared helper and builds `FlutterBoostActivity` from the intent itself.

The root problem is that the wait lives in one test class while the page-opening helper lives in the shared one. So each test either copies the loop or does without it. I want the waiting inside `Screens.started()`: poll `getNextStartedActivity()` through `AppTesting.idleUntil` and keep the intent in a one-element array, the same way the private helper did. Then every caller gets a page that has actually been started and set up. Other `Screens` methods that end by returning `started()` inherit the wait for free.

With that in place, FamilyTest's `started(Class)` shrinks. It takes `Screens.started()`, asserts that `page` equals the returned object's class, and returns it. I compare `Class` objects rather than names; that is still an exact-class check, so a subclass won't pass. One difference: the activity is now built and set up before the class check, so a wrong page gets created before the assertion fires. In a failing test that seems acceptable. Every `await(...)` call in the file becomes `AppTesting.idleUntil(...)` with the same condition. The private helper goes away along with the now-unused `Robolectric`, `Duration` and `BooleanSupplier` imports. I keep one `AppTesting.idleUntil` instead of a second loop in this test. Otherwise the timeout and idle step could drift apart between the two copies. I still need to check that `idleUntil` idles and times out in a comparable way, so the conditions here, such as row lookups and toast text, behave as before.

FlutterBridgeTest should follow. `openPage` can call `Screens.started()` and then check `getUniqueId()` against the id the router returned. The toast check can use `AppTesting.latestToast()` instead of pulling the message `TextView` out of `ShadowToast`'s view. That drops the `Intent`, `TextView`, `Robolectric` and `ShadowToast` imports there. Its later check of `shadowOf(page).getNextStartedActivity()` for `DevelopUrlTestActivity` looks at the page's own shadow, not the application's, so it stays as is.

Edge cases to keep in mind. `started()` takes whatever intent comes next, so a test that triggers two starts gets the first one, as before. A started class that can't be loaded still surfaces as an `AssertionError` wrapping the `ClassNotFoundException`. If no page is ever started, the failure is now the shared timeout, not a null dereference.

The tests themselves are the check. The family flows should pass unchanged: clan creation ending on `FamilyDetailActivity`, profile to detail to room click, the filters, invitation, contracts, quit history and appeal. FlutterBridgeTest's `openPage` should also keep working now that `Screens.started()` waits for the page before it is set up.